When the chat broadcast receiver sends queued chat messages, a network failure on one send stops the rest of the sends in that pass. Instead, one failed send should be logged as a warning and the remaining messages should still go out.

Inside the loop in `ChatBroadcastReceiver`, each message is sent synchronously with `api.sendChatMessageCall(request).execute()`. That call throws `IOException`. Because the exception is checked, something further out must already catch it or declare it, so a timeout or dropped connection on one call escapes the loop body. That abandons every iteration after it, even though those messages might go through. Success, error and null-body handling of the `Response` stay as they are.

I plan to wrap just the `execute()` call in its own try/catch for `IOException`. In the catch I log a warning under the tag "ChatBroadcastReceiver" with the exception, then `continue` to the next iteration. I keep the try narrow rather than widening an outer handler, because only the network call should be skipped on failure. Bugs in response handling should not be quietly swallowed. Since `response` is declared before the try and only used after a successful assignment, the compiler is satisfied. Whether the outer handler still needs to exist is worth a look.

A test should mock the API so that one call throws `IOException`, then check that later messages in the same pass are still sent and that successful responses are handled as before.